The password-recovery first-step presenter is written against type names that say nothing: com.a.a.f for the optional region result, io.reactivex.p for input streams, and android.support.v4.g.j for the input/index pair, read through fields a and b. It also reaches the view through getView(), while related presenters are moving to getViewState(). The presenter should use the readable library types and the same view accessor as its siblings, with no change in behaviour: the same regions, selection and error message reach the view. This matters because the file is hard to read and review today.

Today onRegionsLoaded takes a com.a.a.f, unwraps it with OptionalUtils.orNull, stores the result in regions and pushes it to the view with selectedValue and selectedIndex. bindInputAndIndex runs io.reactivex.p.combineLatest over two io.reactivex.p streams and pairs them into an android.support.v4.g.j. onCombined reads field a as the text and field b as the index, keeps the old index when b is null, and redraws. All view calls go through getView().

The problem is readability, not logic. Nobody can tell from the source that p is an Observable, that j is a support-library Pair, or that a and b mean first and second. The same cleanup is happening in nearby presenters: the EPG and attach-device presenters move to Optional, Observable and Pair, and the second-version password-recovery presenter swaps its unclear c() accessor for getViewState(). This presenter should match them, so it takes com.annimon.stream.Optional, io.reactivex.Observable and android.support.v4.util.Pair with first and second.

I keep the fully qualified names the file already uses rather than adding imports, which keeps the edit small. I also keep the raw, non-generic Optional and Pair with explicit casts to Region.RegionsList, String and Integer. Adding generics would be nicer, but it would change the method signatures that combineInput's method reference and the schedulers helper depend on, and that is a separate job. On the accessor, getViewState() probably comes from the presenter base class. I still need to check whether it simply forwards to the attached view or replays commands to later views. If it replays, the explicit re-show in attachView may end up duplicated. I keep that call anyway so behaviour is preserved, and I note it for a follow-up.

Several edge cases must survive unchanged. An empty optional still sends null regions to the view. A null index in the combined pair still leaves selectedIndex alone, so a text change alone never clears it. A title with no matching region (index -1) still triggers no selectRegion. An attach before the first load still shows nothing because regions is null. A load failure still shows R.string.errorAuthRegionsLoad.

Outside this file, whatever calls withFlowableLifecycle and bindInputAndIndex must now pass io.reactivex.Observable. The fragment side should be checked so it still compiles. OptionalUtils.orNull must accept the annimon Optional. Tests should cover the following: an input with a null index keeps the previous selectedIndex while updating selectedValue; an empty optional produces showRegionsWithSelection with null regions; the failure path shows the regions error string; an unmatched region title makes no selectRegion call; and attaching after a successful load re-sends the stored regions and selection.